Picture crop, contrast and brightness settings are lost or misapplied when shapes are loaded. The shape record properties 256–259, 264 and 265 are read into generic margin and scale fields, so cropped pictures display uncropped and brightness and contrast adjustments have no effect. These properties should come through as picture crop edges, contrast and brightness, consistently on read and write.

Right now the record decoder stores property 256 in marginLeft, 257 in marginTop, 258 in marginRight and 259 in marginBottom. It stores 264 in horizontalScale and 265 in verticalScale. The writer side says otherwise: the metafile writer seeks 256 through 259 for crop values it scales by 655.2636. So these ids are picture crop edges. The field names and the edge order are both wrong. I will map 256 to top, 257 to bottom, 258 to left and 259 to right, and reorder the writer's seeks to match so reading and writing agree. Properties 264 and 265 become contrast and brightness. Renaming fields is better than keeping the margin fields and reinterpreting them later, because the wrong names are how the edges got mixed up.

I will drop the margin and scale fields from ShapeStyle. The embedded object loader assigns to them, so it has to move to the crop, contrast and brightness fields too. The old verticalAlign assignment there also becomes brightness. Contrast keeps its 65536 default. Any other readers of the removed fields probably need a look. A test should decode a record holding distinct values for each crop id and check that each lands on the right edge. It should also round-trip a cropped picture through the writer, and check that contrast and brightness are kept.